The QR scan result handling uses generic local names such as `list`, `map` and `dictionary` for the coupon data it reads from the response. That makes it hard to tell what each variable holds when reading or reviewing the code. Give these locals names that say what they contain, and leave behaviour exactly as it is.

In the scan-result handler, the stamp-card branch reads `data.get("coupons")` into `list`. It loops over it as `map`, creating a `GetCoupon` for each entry and setting its name, then posts `GetCouponEvent` if the list is non-null and non-empty. The "coupon" branch reads `data.get("coupon")` into `dictionary` and serializes it with Gson for `CouponDetailFragment`. Nothing is broken. The names just say nothing about the content, so a reader has to trace back to the key string to know what `map` is.

I'll rename `list` to `coupons`, `map` to `coupon`, and `dictionary` to `coupon`. The two `coupon` names sit in separate branches, so they don't clash. I'm keeping the raw `Map` types rather than introducing a typed model, because that would change parsing and widen the change. Nothing else has to follow in this file. Elsewhere, vague names like `str` and `b` are getting the same treatment. Behaviour is unchanged: the same keys, the same null/empty guard and the same event posting. So no new test is needed; the existing scan flows should simply keep passing.